The clock widgets show the wrong digits on devices whose system language uses its own numerals, such as Arabic or Persian. The displayed time should follow only the widget's own number-format setting, not the phone's language. Every clock and countdown widget should behave the same way.

In GlassClockFullWidget, `timeStr` is built with `String.format("%02d:%02d:%02d", ...)` or `"%02d:%02d"`, which use the device's default locale. Under a locale with native digits, `%02d` produces those digits instead of ASCII 0–9. So the string already holds locale-specific digits before the `numberFormat` check decides whether to run `toLatinDigitsCopy`. The user's choice is overridden, and any later digit conversion receives input it probably doesn't expect. The same pattern appears in the prayer countdowns, the weather and date-time widgets, the compact/row/full prayer widgets and the wallpaper clock in `WidgetTask`.

I'll pin the format to `Locale.US` so the base string always has ASCII digits, and leave the number-format step as it is. That step's `numberFormat == "arabic"` branch calling `toLatinDigitsCopy` looks odd and still needs a look. Manual zero-padding would also work, but passing a locale is the smallest change and applies the same way to every caller. A test should set the default locale to Arabic and check that 9:05:07 formats as "09:05:07" with seconds and "09:05" without.